The welcome screen, and the chat alarm receiver next to it, reach the support library through opaque one-letter names such as android.support.v4.a.a.a and android.support.v7.app.d.a. Nobody can tell what a call like builder.b(...) does without a comment, and one comment already exists only to say that a two-argument b sets the negative button while a one-argument b sets the message. Please make this code use the support library's normal public API, and keep the behaviour the same. The storage permission prompt, the rate dialog, the free-apps dialog and the reminder notification should all work as they do today, and the tests should keep checking them.

In onCreate, the activity checks WRITE_EXTERNAL_STORAGE with android.support.v4.a.a.a(this, ...). requestStoragePermission uses another overload of that same name, first to check again and then to request STORAGE_PERMISSIONS with request code 1. showRateDialog and showFreeAppsDialog both build an android.support.v7.app.d.a, which is the builder. They configure it with a, b and c calls and end with builder.b().show(). The rate dialog uses AppCompatAlertDialogStyle. The free-apps dialog uses that style only when SDK_INT is HONEYCOMB or higher. Otherwise it uses the plain constructor.

The problem is readability, and one letter means different things depending on its arguments. In the rate dialog, a(R.drawable.icon) sets the icon, a(String) sets the title and a(false) sets cancelable. A one-argument b sets the message, a b with a listener sets the negative button, and a b with no arguments creates the dialog. A c with a listener sets the neutral button, and an a with a listener sets the positive one. I have to carry that mapping over exactly. Swapping the neutral "Needs Work" and the negative "Later", or the message and the negative button, would compile and then quietly change what users see. Once the mapping is in proper names, the comment about the second b(...) call adds nothing, so I drop it.

The public names are ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and AlertDialog.Builder from android.support.v7.app with setIcon, setTitle, setMessage, setCancelable, setNegativeButton, setNeutralButton, setPositiveButton and create. I could switch to the framework android.app.AlertDialog, since the tests already import it. But that would change the dialog type and lose AppCompatAlertDialogStyle, which is a visible change. So I keep the support v7 dialog and only rename. I keep the HONEYCOMB branch, the request code 1 and the refusal handling in onRequestPermissionsResult as they are.

The chat alarm receiver has the same issue. ai.d with a, b and a final a() is NotificationCompat.Builder. It sets the content title from app_name, the content text, a BigTextStyle with the same message, the sound, the small icon, the content intent and auto-cancel, and ends with build(). It still notifies with the fixed id 0. I will also grep the rest of the project for other uses of android.support.v4.a or v7.app.d so none are left behind.

The tests need the most care. WelcomeScreenTest currently reads the dialog through ShadowAlertDialog.getLatestAlertDialog and shadowOf(dialog).getMessage() and getTitle(). Those are framework AlertDialog shadows, and I don't expect them to read a support AlertDialog. Instead I get the dialog from ShadowDialog.getLatestDialog(), cast it to the v7 AlertDialog, and read the text views directly: android.R.id.message for the message and R.id.alertTitle for the title. A small helper keeps that readable. shadowOf(dialog).isCancelable() and getButton still work on the dialog. The AppStart debug printer also casts to android.app.AlertDialog for its shadow, so it should read the message view the same way.

The test should keep pinning the behaviour that matters. The run counter goes up on each launch. On runs that are not a multiple of 3, the dialog shows the "free apps" message. On multiples of 3, it is the rate dialog, titled with app_name and not cancelable. The neutral button at run 3 records the rating, so no rate dialog appears at run 6. Tapping "Let's Try" on the free-apps dialog starts an activity with the more-apps link. Because the mapping of buttons from the letter calls is the riskiest part, these button clicks are what guard it.